Code across the app passes raw numeric resource IDs to calls like getString. In ActionJob's GCM re-registration path, the preference key prefix is read from a bare integer. These literals break whenever resource IDs are regenerated. Resources should be referenced by name so lookups stay correct and readable.

In ActionJob, the GCM re-registration branch builds a preference key. It gets a string from context.resources.getString with a hard-coded integer, appends user!!.document!!.b, and then stores a boolean pref under that key through ImageUtils.putBooleanPref. The integer only matches the generated ID table of one particular build. If resources are added or reordered, it can silently resolve to a different string, which would change the preference key. It could also throw if nothing has that ID. The fix is to reference the string through the generated R class, which means importing com.obmevia.sightplanmobile.R and using a named entry, action_job_format.

That string resource has to exist in the app's resources with the same text the old ID pointed to. Otherwise existing users' stored preference keys would no longer match, so its value is worth checking. The same cleanup runs through the other listeners, mappers and runnables that use raw string, color, drawable and style IDs, so they all need matching named resources. A test should confirm that the key built for a known user equals the expected prefix plus the document field.